A map layer's attribution details (organization, copyright URL and investigator name) are currently held in a `CoordinateConverter` under the generic fields `label`, `extra` and `note`. Nothing in those names says what they mean, which makes the layer code hard to read and easy to get wrong. The attribution data should be modelled directly with clearly named fields. Saved layer files and the edit dialog must keep working exactly as before.

Right now `LayerSource` builds a `CoordinateConverter` and fills it from the `organization`, `copyrightUrl` and `investigator` XML children. Organization goes into `label`, copyright URL into `extra`, and investigator into `note`. Other code has to know this mapping to use it. `LayerList` writes those fields back to XML, `LayerListActivity` loads them into its edit boxes, and the OSM controller uses `label` as the tile source attribution and `extra` as the copyright URL. I could rename the converter's fields, but that class has a coordinate role of its own. A small dedicated holder with `organization`, `copyrightUrl` and `investigator` strings defaulting to empty fits the data better. The XML element names stay the same, so files that were already saved still load.

Every user of `layer.converter` has to switch to the new field. Those are the serializer, the activity, `LayerSaveListener`, the OSM controller and `LayerListAdapterTest`. In `LayerSaveListener`, the field named `copyright` actually holds the extension, and `label`, `extra`, `note` and `bAdd` are just as vague, so I'll rename them too. The behaviour stays the same: the layer is appended and saved only when the flag is false. The round-trip test in `LayerListAdapterTest` should check that all three attribution values survive save and reload, with escaping applied.